The string-decoding routines in this file still use two small helper state classes whose names and fields no longer match the shared helper types the rest of the project now uses. The file depends on types and members that are going away, so it will stop compiling once the related files are updated. Please move both decoding paths onto the current helper types, so the build stays consistent. The decoded output of both routines must not change at all, because every caller relies on these routines returning the same text as before.

There are two decoding paths here. The first takes a char array, gets a prepared array from a static helper on `CharCursor` (fed the char key XORed with a constant, the array and a seed), and walks it with a cursor object. The cursor's `position` starts at 4 and counts up while it is below `decoded.length`. Its `offset` is set to `position - 4`. The second path is `initTables`. It uses a `TableCursor` that holds an `index` into the byte or short table (read and then decremented), a `current` char that gets appended, a `previous` char that the next value builds on, and a `count` that bounds the loop against `length`.

The need is structural, not a change in behaviour. The project is settling on shared helper types: one with a static `shuffle` method and two int fields `lo` and `hi`, and one with char fields `firstChar` and `secondChar`, an int `thirdValue`, and an int `blockSize`. The old cursor classes are probably being removed or renamed in other files. So this file has to point at the new types or it won't build. I map the old names to the new ones by role: `position` to `lo`, `offset` to `hi`, `prepare` to `shuffle`, `index` to `thirdValue`, `current` to `firstChar`, `previous` to `secondChar`, `count` to `blockSize`.

I could keep thin wrapper classes under the old names that delegate to the new ones. That leaves duplicate types around and hides which state object each routine really uses. Swapping the references directly is smaller and clearer. The new names say less about the roles than the old ones, but matching the shared types matters more than local readability. I won't rename the local variables such as `decrypter` and `cursor`, so the control flow reads the same.

The types must line up exactly, or the arithmetic changes without any error. `thirdValue` has to be an int, because it is post-decremented as an array index and assigned from an int expression. `firstChar` and `secondChar` must be chars, because `builder.append` on a char differs from append on an int, and that would quietly change the output. `blockSize` has to hold `step` and be compared with `length`. `lo` and `hi` need to stay ints so that `decoded[position % 4]` and `position - 4` behave as before. I also need to check that `shuffle` takes the same long, char[] and seed arguments in the same order and returns a char[] just like `prepare` did. The fields should start at their default values, since `initTables` sets `thirdValue` before reading it and the first path sets `lo` to 4 straight away.

Any other code that still refers to `CharCursor` or `TableCursor` needs a look, and each of those references must change at the same time as this file. The counter updates on `seedCounter` and `stepCounter` that are mixed through these loops stay as they are.

For tests, the key check is byte-for-byte equal output. I should run both decoding paths over a fixed set of inputs (chars, keys, seeds, start and length seeds, mask, shift, and both the byte-table and short-table branches) and compare the results against values recorded before the swap. That includes the edge where `length` is small enough that the inner loop never runs, so only the first appended char shows up.